Looking up a stored profile blob by profile mode crashes when no row matches, because the cursor is read without checking that it has a row. Both this lookup and the existence check also leave cursors open. A missing profile should yield no data rather than an exception, and cursors should always be released.

The blob lookup in SpaceStorage runs a raw query on PROFILE filtered by profileMode. It then calls moveToFirst and reads column 2 unconditionally. When the query returns no rows, moveToFirst returns false and getBlob throws. The cursor is never closed either. In exists, the cursor is closed only on the zero-count branch. The true branch returns with it still open. That leaks cursors and probably triggers the framework's unclosed-cursor warnings.

I'll check moveToFirst's return value and return null when it is false. I'll put the read inside try/finally so the cursor closes on every path, including the early return. Returning null keeps the method signature, but callers still need a look to confirm they handle null. The null-db branch remains as it is, leaving cursor unassigned there. For exists, the smallest fix is to close the cursor before returning true. Tests should cover an unknown id returning null without throwing, and a present id still returning its blob.